The fields in the bargaining detail screen carry names left over from a car-listing layout. For example, tvCarYear holds the freight and llSection4 is the quantity block. This misleads anyone reading the code or the tests. The fields should be named for what they actually show.

In ACT_BargainingDetailAll, the view fields are bound to layout ids like tv_car_year and tv_car_mileage. They are used for unrelated content. The freight lands in tvCarYear, the seller name in tvCarMileage, the show status in tvCarLocation and the deal price in tvCarSeller. The four sections are just numbered llSection1 through llSection4. DetailAllCallback and the offline test both read these misleading names. The test even needs a "// freight" comment to explain what tvCarYear holds.

I'm renaming only the Java fields and keeping the layout ids as they are, so no XML has to change. That means the findViewById lookups stay the same and only their targets get new names. One trap is that some names get reused for different views. tvBargainStatus and tvCarLocation both move to other ids, so every use in the callback needs a careful check, probably including parts of it I haven't looked at closely yet. In the test, the wait condition becomes llQuantity being visible, and the freight check becomes "1200元" on tvFreight. The behaviour should be identical.